The date format picked in the settings dialog does not reliably match the format in the dialog's list, because each kind's value comes from the MPXJ date format rather than from where it sits in the list. Values should simply follow the list position, so choosing and showing a format agree.

Today DateFormatKind.getValue() looks up the same-named net.sf.mpxj.ProjectDateFormat constant and returns its value. For YYYY_MM_DD, which has no MPXJ counterpart, it hard-codes 21. Anything that treats that number as an index into the settings dialog's format list, which probably follows the enum's declaration order, is then only right while MPXJ's numbering happens to line up with ours. The 21 special case is fragile in the same way. I want the value to be the position in that list, so I return ordinal() and reword the class comment to say this instead of "the same values".

This makes declaration order part of the contract. Inserting or reordering constants now shifts values, and the comment has to make that plain. Two things still need a look: any caller that passes getValue() back into MPXJ expecting its numbering, and any setting stored under the old numbers, which might now load as a different format. The ProjectDateFormat import may no longer be needed if nothing else in the class uses it. A test should pin down that each constant's value equals its index in the dialog's list, and that picking a format and reopening the dialog shows the same choice, YYYY_MM_DD included.